In the binder for the offline, not-in-hot-block driver state, a local holding the navigation target is named `mNavInfo`. That `m` prefix is the member-field convention, so it suggests shared state. Rename it to read as an ordinary local, with no change in behavior.

During bind, the code builds a `MapServiceProvider.NavInfo` from the item's `locationInfo` latitude, longitude and address. It stores it in `mNavInfo`, and the click listener captures it and later passes it to `onActionClick` with the value 11, after `goOnline()`. The nearby comment already says it is built per bind and captured by the click listener. The `m` prefix works against that comment, because a reader could take it for a field that persists across binds and worry that a recycled view navigates to stale coordinates.

I rename it to `navInfo`, both where it is declared and where the lambda uses it. I leave the comment alone, since it still describes the code, and I do not move the value into a field. Nothing else in the method should reference the old name, but I still need to check the full file. There is no behavior to test beyond confirming it compiles and the click still passes this item's coordinates.